The home screen's data observer is harder to read than it needs to be. Its constructor takes an unnamed int, `onChanged` copies the kind into a throwaway local before switching on it, and every branch starts by declaring a companion-object local that nothing reads. Similar dead companion locals sit in the home idle log handler and the article page action listener. This is a readability cleanup: the observers should behave exactly as they do now, with less noise for the next person debugging home-screen updates.

`HomeDataObserver` takes a `HomeFragment` and an int that it stores in `kind`, and `onChanged` switches on that value. Case 0 handles a `UserMainInfo`, case 1 a list of items, case 2 another list, and the default case a `User`. Before switching, it copies `kind` into a local `i`. Inside each branch it then assigns `HomeFragment.Companion` to a local `companion`, `companion2` and so on, and nothing ever reads them. Referencing the companion only loads an already-initialised static, so dropping those locals leaves behaviour unchanged. The parameter name `i` also hides that the int selects a branch.

I'm renaming the constructor parameter to `kind` and switching directly on `this.kind`. `kind` is final, so reading the field in place of a local copy cannot change which branch runs. I'm keeping the `Intrinsics.checkNotNullParameter(homeFragment, "this$0")` calls even though they look redundant. They still throw when the fragment is null, and removing them would change failure behaviour, which a pure cleanup shouldn't do. The same companion-local removal applies in `HomeIdleLogHandler.queueIdle` and in `ArticlePageActionListener`'s `onLoadMore` and `onRefresh`, so I'll do those together. Callers construct the observer positionally, so renaming the parameter needs no change at call sites.

Since nothing should change, a test should confirm that each kind (0, 1, 2 and any other value) still routes its value to the same branch. It should also confirm that a null fragment still fails the not-null check. A good case to cover is the default branch ignoring a `User` update while pull-to-refresh is running.